The vertical-flip loop in EffectRenderer's capture path names its inner column counter `i2`. Beside the outer row counter `i`, that name is easy to misread when checking the index arithmetic. The loop should read as a plain row/column pair, and the copied pixels must stay exactly the same.

Right now the capture code reads the GL buffer into an int array and copies it into `pixels` row by row. The row order is reversed because GL rows start at the bottom. The outer index `i` walks rows up to `viewHeight`. The inner index `i2` walks columns up to `viewWidth`. The inner name is clumsy, and in expressions like `(i * viewWidth) + i2` it blurs with `i`, which makes the destination index `((viewHeight - i) - 1) * viewWidth + column` harder to check at a glance.

I'll rename the inner counter to `j`, the usual partner of `i`. That is a purely local change to the two index expressions and the loop header. I'll keep `i` rather than renaming both to row/col, so the change stays minimal and the existing comment about row 0 landing in row 1919 still reads correctly. Behavior doesn't change, so an existing capture test, if one exists, would only need to keep confirming that the bitmap's top row equals the buffer's last row.